The back-stack listener on the map screen is written against opaque, unreadable names: it implements an interface called l.n.b.o_2.e, its callback is a(), and it reads the back stack via J0().M(). It should use the standard AndroidX fragment back-stack listener API so the code is readable and maintainable, with unchanged behavior.

BackNavigation is registered for back-stack changes on the map activity. Today it implements l.n.b.o_2.e and overrides a(). It compares owner.J0().M() against owner.backStackInterfaces.size() and pops only when that count is smaller. If the current interface is ROUTE_FINDER_INTERFACE, it drops coarse routes, and also drops waypoints unless navigation is running. The names hide what is happening. J0() is the support fragment manager and M() is its back-stack entry count. So I switch the class to FragmentManager.OnBackStackChangedListener with onBackStackChanged(), and read getSupportFragmentManager().getBackStackEntryCount(). The comment changes to match.

The strict less-than comparison and the route-finder branch stay exactly as they are. AddressSeekerBackListener, Map and the menu activities move to AndroidX names together with this class. Wherever BackNavigation is registered, the code probably still needs a check that it now takes the AndroidX listener type. A test should pin down three things: no pop when the entry count equals the saved stack size, exactly one pop when it is smaller, and the route-finder cleanup.